The preview fragments that zoom images, including the shared-sketch preview, call the PhotoView library through short names that are unclear: a class `p`, a listener `g`, and methods `a`, `f` and `j`. Readers cannot tell what these calls do, and the code is hard to maintain. The calls should use the library's real public API with the same behaviour. Tap-to-update and zoom reset must keep working.

In SharedSketchPreviewFragment the attacher field has type `com.github.chrisbanes.photoview.p`. setupPhotoView builds one around previewImage, passes a lambda cast to `g` into `a(...)`, then calls `j()`. resetZoom calls `f(1.0F)` when the attacher is not null. From how they are used, `p` is probably PhotoViewAttacher, `g` is OnPhotoTapListener, `a` is setOnPhotoTapListener, `f` is setScale and `j` is update. Another fragment in the project already constructs `PhotoViewAttacher` by that name, which supports this mapping. I will use the real names in the field, the constructor, the listener cast, the scale reset and the update call. The behaviour should not change: the null guard in resetZoom stays, and a tap still calls updatePreviewActivity.

I keep the explicit cast on the lambda. PhotoViewAttacher has more than one listener setter, and the cast makes it clear which interface the three-argument lambda implements. MediaPreviewFragment, ImagePreviewFragment and GoogleImagesImagePageFragment have the same pattern and need the same renames, including any import of `g`. A `findGifDrawable` helper probably needs the same clean-up, typed as GifDrawable, with `getFrameCount() > 1` as the animated check. The main risk is a wrong mapping. A test should check that tapping the image calls updatePreviewActivity and that resetZoom returns the scale to 1.0 after zooming.